The test for the "夫妻幸福指数" tab only checks that the two headings "韩立的感情分析：" and "南宫婉的感情分析：" appear. It passes even if the analysis text is missing or placed under the wrong person. The test should confirm that each person's analysis shows directly under their own heading.

Right now the HehunTest check gathers the tab's view text with texts() and looks only for the two heading strings. Nothing looks at the content. If resultView and result2View are swapped, or if the text loads after the check runs, the test still passes. The analysis is filled in after the tab opens, probably from server data, so checking right away could see empty fields.

I cast the tapped tab to app.dortafen.HeHunNaYinFragment and wait with TestRun.waitUntil until both resultView and result2View hold text. Then I check that the gathered text contains each heading, a newline, that person's own result, and a closing newline. This pins each result to its heading, which searching for the headings can't do. It assumes texts() joins views with newlines in layout order; that still needs a look. The fields also have to be readable from the test.